On the order evaluation screen, the evaluation tags the user picks come out as the words "true/" rather than the tag text, and they pile up each time the selection changes. The post button's enabled state also stops matching the star and driver-help choices. Tapping the driver's phone icon crashes the app when the order has no driver. The tags should reflect exactly what is selected, the button should stay consistent, and the phone tap should be harmless without a driver.

In the tag-selection branch, the loop walks `evaluateSelected` and appends `evaluateSelected.get(i)`, which is the Boolean flag, so the string collects "true/" instead of the tag label held in `evaluates` at the same index. `tags` is never reset first, so each toggle appends onto the old contents. I start a fresh `StringBuilder`, append `evaluates.get(i)`, and set `evaluate_commit_btn` enabled from `hasStar || hasDriverHelp`, where the other branch calls `setEnabled(true)`. The existing `tags.length() < 1` check still chooses the background. I'm assuming `evaluates` and `evaluateSelected` are the same length. That probably holds, but it needs a check where they are filled.

The phone handler calls `ordersItemInfo.getDriver().getPhone()` without checking, so an order with no driver throws. A null guard that does nothing is the smallest fix. A toast could come later. Tests should pin three things: the tag string after selecting two tags and then deselecting one, the button state with no star and no help, and a phone tap on an order without a driver.